In AutomaticSelectedListener, the local holding the child fields of the group that the selected position falls into is named `list1`. It sits next to `list`, and the name says nothing about its role. It should get a descriptive name so the auto-fill logic is easier to follow, with behaviour unchanged.

The listener computes `list` from the first group's `childList` and `start` as that size plus one. If `position >= start`, it picks a later group by dividing the offset by the second group's child count plus one and takes that group's `childList` as `list1`. It then walks `list1` and copies the mapped value from `hashMap` into `defaultValue` and `submitValue` for each field whose name matches `param.fieldSub1`. Because `list1` sits right beside `list`, the two are easy to confuse when reading the matching loops. I am renaming `list1` to `detailList` to mark it as the per-group detail fields.

This is a rename only. I leave the index arithmetic and the null-or-empty guard untouched, though the index math still needs a look on its own. I also update every use of the name inside the method. No test should change. The existing behaviour of filling matched sub-fields for positions both before and after `start` should still hold.